The show screen content, along with several other screens (search program sets, loop stream widget, My ARD), refers to the lazy list scroll state through an unreadable single-letter type name, `b`, from the compose lazy package. That makes the code hard to read and to navigate. The wanted outcome is that every place holding the list state names its proper type, `LazyListState`, with no change to behaviour.

In ShowScreenContent, the `listState` field, the constructor parameter and the local copy used when building the derived state all carry the type `b` from androidx.compose.foundation.lazy, imported by that bare name. The object passed around is the lazy list's scroll state: it is handed to `LazyStateSupplier` inside `derivedStateOf`, which is only created when the remembered slot is empty. The unclear name hides this, so I rename the import and every use to `LazyListState`. This is a type-name change only. The remembered derived state, its creation condition and the field assignments stay as they are.

The same type appears in SearchProgramSetsBody, LoopStreamWidgetKt, WideLoopStreamClickAction and MyArdScreenKt, mostly written fully qualified. Those all have to switch in the same step, or the types will not line up. The rest of the project probably still refers to `b` in places, and those need a search too. I leave the local variable name `bVar` alone to keep the edit small. The change is mechanical, so compiling is the main check. Beyond that, a test could confirm the show list still scrolls and that the derived state reacts to it.